The 5250 SNA layer sends a positive response to the host on resume even when no busy signal was raised. It also leaves purge chain state too early, based only on the inbound last-of-chain flag. Resume should only answer a prior busy signal, and a purged chain should end in step with the outbound side.

When the session resumes after a pause, the code clears `busySignaled` and calls `positiveResponse` with the current header's operation code every time. That answer only makes sense if we earlier told the host we were busy. Otherwise the host gets a response to a request it has probably already had answered, or one it never expected. I'll wrap the reset and the response in a check of `busySignaled`, so a resume with no pending busy signal only sends `SIGNAL_RESUME`.

In the receive path, `CHAINSTATE_PURGE` currently moves straight to OUTSIDE when the inbound header is last-of-chain. Elsewhere, the move to OUTSIDE needs both `isLastOfChain()` and `outLastElm`, so purge exits on different terms. I'll drop that change from the receive path and let the response-completion routine handle it. That routine now, when there is no data stream error and the state is purge, goes to OUTSIDE only on last-of-chain with `outLastElm` set, and returns without sending a response. Tests should check that resume without busy sends no response, and that purge lasts until the outbound last element.